The two settings tests each spell out, line for line, how to reach the settings screen's preference list and how to open the sync interval dialog and pick its third choice. The copies are identical, so any change to the screen's layout or the dialog flow has to be made twice, and the tests are harder to read than the behaviour they check. I want that shared setup written once and the tests to read as what they verify: choosing the 180-minute interval stores the value and arms the sync. What the tests check must stay exactly the same.

Right now both settingsStoreTheChoicesAndReArmTheSync and aLeftSettingsScreenDoesntHearALaterOnesChange launch a PreferencesActivity. They then dig into its support fragment manager, find the fragment at android.R.id.content and take its view's android.R.id.list as a ListView. After that they click item 0, idle the main looper, click item 2 on the latest ShadowAlertDialog and idle again. The second test copies that whole sequence word for word from the first. That duplication is the only problem here. Nothing about the behaviour under test is wrong.

I'll pull the duplication into two private helpers in SettingsTest. One turns a launched PreferencesActivity into its ListView. The other takes that ListView and does the open-the-interval-dialog-and-pick-the-third-choice sequence, with a short comment saying the choice means 180 minutes. I'm splitting it this way because the first test also clicks item 1 between getting the list and choosing the interval. Folding the lookup and the choice into one helper wouldn't fit that test. Keeping them separate lets each test compose them. The second test can then nest the calls in a single line. I'm not moving these into AppTestCase, because no other test class is known to need them and they only make sense for this settings screen.

Order matters. In the first test, the hide-read click on item 1 and its SharedPreferences assertion must still happen before the interval choice, just as they do now. Both looper idles stay inside the helper, so the dialog still shows before clickOnItem and the preference change still gets processed before the assertions. The first test keeps its setup exactly as before. It still calls nextActivity, asserts the R.xml.settings extra, clears the started services, and only then launches. The second test still builds and destroys a first activity before launching the second one.

Nothing outside this test class needs to change. The assertions stay the same: the "180" value under pref_syncConnectionType and assertSyncArmed(180). Both tests should still pass unchanged, and that is all the verification this refactor needs. If either one starts failing, the helper has changed the order of a step or dropped an idle.